When a newer gateway firmware is available, Home marks the gateway's row with an update badge. After the user runs the update and the dialog reports success, the badge stays on the row. It should go away once the gateway reports the new version, so users are not told to update a gateway that is already current.

Home's update badge compares the stored gateway's version with the next version on offer. When the gateway comes back after updating, the reported firmware_version_number is written into the device record through setDeviceVersionNum. Nothing copies it to the ScGateway row, so the badge's comparison still sees the old version code. The fix belongs where the attribute is parsed in DbHelper. I look up the gateway by the device's id with getGatewayFromUuid and, if there is one, set its version code and save it. Plain devices return null and are left alone. Patching the badge to hide itself when the dialog shows success would go wrong if the update actually failed, so I won't do that. The badge has to follow the version the gateway really reports.

In the test I extend the existing update scenario. It checks that the badge on the "Home" row is VISIBLE when the dialog appears. After the success title shows, it waits for the badge to become GONE. A small helper reads the badge view's visibility from the grid's child at that row's position.